When a caller opens the custom dialog with its own title, for example an amp name like "RA280-62" in the amp-find dialog, the header still shows the type's default title. The header should show the caller's title whenever one is given, so users see which amp the dialog is about.

The CustomDialog constructor already accepts a title string alongside the dialog type, and the object probably keeps it in mTitle. During setup it finds the views, including mTvConfirmBtn and the title view mTvTitle, and then calls initDialogType(). That method probably writes the type's default heading into mTvTitle. Nothing applies the caller's title afterwards, so the default heading always shows. The fix is to set mTvTitle from mTitle after initDialogType() has run, but only when mTitle is non-null. When it is null, the type's heading stays as it is. Doing it after initDialogType() is simpler than changing every branch of that method, and a single override point keeps the type defaults in one place.

In ScreensTest I build a TYPE_DIALOG_AMP_FIND dialog with the title "RA280-62" and assert that tv_head_title in the decor view reads exactly that. This also needs assertEquals imported.